The DispatchingObserver still goes through in-house helper wrappers for work that the platform and the standard library already do. It checks location permission through a class named ColorResources and compares strings through StringUtils2 and StringUtils3. That naming hides what the code does: a permission check sits inside something that looks like a colour utility. Readers have to dig into the helpers to confirm how they behave. The observer should call the standard AndroidX permission check and plain Kotlin string comparison directly, with the same behaviour as now: the same locale loop, the same expired-product filtering and the same permission branching.

The observer serves several screens through a selector. Two branches pick a locale code in a do-while loop, stopping once StringUtils3.matchesText(localeCode, purchasedProduct.locale, false) holds. They then walk productList and keep a product whenever StringUtils2.equalsText(product.productStatus, "Expired", true) is false. Two other branches, one on SelectLocationFromMap and one on the report map activity, call ColorResources.checkSelfPermission for ACCESS_FINE_LOCATION. A result other than 0 triggers the launcher request. Otherwise they enable my-location or request the current location.

The need is readability and dependency hygiene. A permission check reached through a class called ColorResources is misleading. The string helpers only do ordinary equality with an ignore-case flag. Kotlin's String.equals(other, ignoreCase) expresses that directly, and androidx.core.content.ContextCompat.checkSelfPermission is the canonical permission call. Other files in the same effort make the same swap: PlanStateObserver, RouteMapCallback, FavouriteAdapter and the Java IxbeLiaHandler all move to ContextCompat or standard-library string and collection calls. So this file should follow suit rather than keep its own wrappers.

I keep the flags exactly as they are. The locale comparison stays case-sensitive (false) and the "Expired" check stays case-insensitive (true). The comparisons with 0 stay in place rather than becoming PackageManager.PERMISSION_GRANTED, which keeps the change narrow, and the existing comments already explain the 0.

Null handling needs care. The helpers were static and probably tolerated null receivers. If purchasedProduct.locale or product.productStatus is nullable, calling equals with ignoreCase on the receiver must still compile and behave well. Kotlin's String?.equals(other, ignoreCase) extension is defined for a nullable receiver, so a null productStatus compares unequal to "Expired", and that product counts as active. I still need to confirm that the old helpers had the same semantics: null against a non-null string gives false. localeCode is a non-null string built from the when expression, so the loop condition is unaffected.

The import list drops compat.ColorResources, text.StringUtils2 and text.StringUtils3 and adds ContextCompat. Whether those helper classes can be deleted depends on remaining callers elsewhere, which still needs a look. A test should pin the same behaviour as before. The locale loop should end on an exact, case-sensitive match. The filtering should treat "expired" in any case as expired, and activeProducts should end up holding only the last non-expired product. With fine location denied, each permission branch should launch the request. With it granted, each should call enableMyLocation or requestCurrentLocation.